In the face photo screen, the local list that collects the decoded photo bitmaps is named `photoUrl`. The name is misleading: it holds `Bitmap` objects, not URLs. It is also easy to confuse with `bean.setPhotoUrl`, which receives string data. The variable should be renamed so the code reads correctly. Behaviour must not change.

The method builds two parallel lists. The first, `photoBase64`, holds the source strings. The second, currently named `photoUrl`, holds `Bitmap`s. In the 101 branch those come from `BitmapUtils.AEYE_Base64Decode`, and in the 102 branch from `stringPathToBitmap`. The bitmap list then goes to `bean.setBitmaps`. Meanwhile, the 102 branch calls `bean.setPhotoUrl(photoBase64)`, so a reader sees "photoUrl" meaning two different things a few lines apart. That invites someone to pass the wrong list to the wrong setter.

I'll rename the local to `photoBitmaps`, which matches both its element type and the `setBitmaps` setter it feeds. I'll update every use: the declaration, the `add` in each branch, and the final `setBitmaps` call. I'm not touching the bean's setter names or the existing comment. The rename is purely local, so nothing outside the method should need to change, and no test beyond compiling and checking that the bean still gets the same bitmaps and faces is needed.